The typed-reading tests only exercise the class-name type resolver indirectly, through one array-wrapped read with a single registered subtype. How type ids are produced and resolved is never checked directly. That covers explicit names, names from @JsonTypeName, the fallback name when nothing is registered, bad construction arguments, and ids that collide under ACCEPT_CASE_INSENSITIVE_VALUES. A regression in any of these would go unnoticed. I want direct tests that pin these behaviours down. The existing property-delegation test should also stop depending on an unchecked list cast.

Right now the test file declares an empty Base and a Foo subclass. It builds a ClassNameTypeResolver inline inside read() with Foo registered as "Foo", in deserialization mode only. The only assertions about type ids come from ArrayTypeDeserializer picking a deserializer by class. Nothing calls idFromValue, idFromValueAndType, typeFromId or getKnownTypeIds directly. Nothing checks what construct does with invalid arguments.

I want one test that covers the resolver's id contract. That calls for a richer hierarchy. There will be a root type annotated with @JsonTypeName("Named"), a concrete subtype, and an unrelated abstract class. With those I can check three things on the serialization side: a registered subtype gets its explicit name ("bee"), an unregistered root falls back to its annotation name ("Named"), and without any registration idFromValueAndType yields the nested class name "TypedReadingTest$A". The serialization resolver is built from a config constructed with true. That is probably what lets the annotation be picked up, but I should confirm what that flag controls before leaning on it.

On the deserialization side the interesting case is case-insensitive lookup. The config will enable ReaderFeature.ACCEPT_CASE_INSENSITIVE_VALUES. I register the root as "x", the subtype as "X", and the abstract class with a null name. The ids collide once case is ignored, so the test expects typeFromId("x") to resolve to the subtype, and getKnownTypeIds to report exactly "[x]". That means the abstract nameless entry does not show up and the collision is listed once. Registration order must not matter, so I build the resolver with the first two subtypes in both orders and run the same assertions on each. Order dependence is the easy bug to miss here.

For argument validation, construct with a null base type and null subtypes should throw IllegalArgumentException. It should do so both when ser and deser flags are both true and when both are false. Probably the resolver requires exactly one mode, or rejects the null base, or both. The test only pins that these combinations fail, not which check fires.

To avoid repeating the long construct call, I add a small factory that takes a config, a serialize flag and a varargs list of named subtypes. It always uses the shared base type and passes the flag and its negation. read() switches to it as well, still registering the subtype under the id "Foo". That keeps the existing array-wrapped reading tests meaning what they meant, just against the renamed classes.

Separately, the PROP payload's three-argument deserialize casts the target to List<Object> and needs @SuppressWarnings. I change it to append into a StringBuilder. The delegation test then seeds the holder with "a" and checks that deserializing "b" into it yields "ab" with the setter still called only once. I drop the assertSame on d.merge(h, null) so this test stays focused on deserialize-into-existing. Whether merge delegation is still covered elsewhere still needs a look. Helper renames ripple through the file, so any remaining use of Base or Foo elsewhere in it has to be updated too.